Several classes in the app are named in ways that hide what they do. EpisodeLabeler is really the Xtream API client that builds catch-up URLs. RecordingsPresenter is the VOD poster grid adapter, and CategoryDataSource is the category list adapter. Others carry numeric suffixes, such as ChannelAdapter2 and ClippedRecyclerView2. Anyone reading the code has to open each class to learn its role. The wanted result is a consistent, descriptive naming of these types across the codebase. Behaviour stays exactly as it is.

In this runnable, the catch-up branch builds an EpisodeLabeler from api and calls buildCatchUpUrl with the channel id, the duration in minutes and the start. Case 7 pulls activity.itemAdapter as a RecordingsPresenter and activity.categoryAdapter as a CategoryDataSource. It swaps in the filtered list and notifies either a range change or a full data-set change. None of those names says what the object is. The first is an API client, the second is the poster grid adapter and the third is the category adapter. Names like ChannelAdapter2 and ActionClickListener2 elsewhere are no better.

I'm doing a pure rename and leaving structure alone. EpisodeLabeler becomes XtreamClient, RecordingsPresenter becomes PosterGridAdapter and CategoryDataSource becomes CategoryAdapter. Elsewhere, ChannelAdapter2 becomes ChannelListAdapter, ClippedRecyclerView2 becomes OverflowRecyclerView, RecordingHolder becomes PosterHolder and ActionClickListener2 becomes RowClickListener. ActorListPresenter becomes FilmographyAdapter. I could introduce wrappers or keep old aliases, but that only prolongs the confusion. A straight rename keeps every call and field access identical. Here, only the import and four local variable types change. The local variable is still called labeler. I leave it, though it probably should follow later.

The same types are used well beyond this file. VodActivity's field declarations and its imports must change, along with PlaybackRunnable's constructors and LongClickHandler's casts. The moved listener class also changes, and other files probably reference these types too, so I need a project-wide search to catch every import and cast. Anything that looks classes up by name, such as reflection or keep rules, still needs a look. A missed reference in a cast would fail at compile time; only lookups by name through reflection would fail at runtime. Tests should confirm the build compiles. They should also check that buildCatchUpUrl output is unchanged for a given id, duration and start. Case 7 should still choose notifyItemRangeChanged when sizes match or index is nonzero, and notifyDataSetChanged otherwise.